The action behind the home location settings screen is hard to read and fragile. Its save path starts work through an unclear helper call and a separate, oddly named block class, and it leans on an internal coroutine scope type. The action is also untyped, so callers get back a plain Object. The default path reads an unrelated file-level padding value only for its side effect. I want the action typed to return Unit, and the save path to clearly run the screen's home update on the given scope, with the same behavior as today.

Right now `HomeLocationSettingsAction` implements raw `Function0` and `invoke` returns `Object`, although every branch returns `Unit.INSTANCE`. Variant 0 casts its first slot to `ContextScope` and builds a `HomeSettingsEditAddressScreen$Content$2$1$1$1` block from the screen and the `FullscreenDialogPresenter`. It then passes that block to `BuildersKt.c` with two nulls and a trailing 3. That helper name and mask are unclear. The default branch reads `HomeSettingsEditAddressScreenKt.contentPadding` into a local that nothing uses, only so that class gets initialized, and then builds the `Intent` for `HomeLocationSettingsActivity`.

I will make the class `Function0<Unit>` and have `invoke` return `Unit`. The save branch will call `BuildersKt.launch` on the scope cast to the public `CoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults that mask probably stood for. The coroutine body will be a lambda that calls `updateHome(presenter, continuation)` on the screen directly. I prefer this to keeping the generated-looking block class. That class's name is tied to the screen's composable path, and that path is being renamed from `compose` to `Content`. A direct call puts the save logic in one place. Casting to `CoroutineScope` still accepts whatever scope the composable passes in, since `ContextScope` probably implements it.

I still need to check that `updateHome` exists on the screen as a suspend function that Java can reach with a continuation. I also need to check whether anything else needs that padding read to force initialization before I drop it. The class doc still says "ContextScope", which is worth updating. A test should check three things. Variant 0 launches `updateHome` with the supplied presenter. `invoke` returns `Unit`. The default variant still starts the activity with the `HOME_ID` extra and the latitude and longitude extras.